The car type view that this helper drives has its failure callbacks renamed or reshaped. The generic load-failure state and the error-tip state for errcode 1460 now go through the view's new method names. This helper still calls the old names, so it will not compile and the failure states will not reach the screen. Point the helper at the current view contract, with the same behaviour as before.

Today CarTypeHelper reports failures to carTypesView in two ways. It calls showRetryView() from refreshView(), from the onError handler, and from the non-1460 branch of the failure handlers. When the response errcode equals 1460, it calls showErrorTip with the server's errmsg, or with the cartype_loading_fail_msg string when that message is empty. The view interface these calls target is changing elsewhere, so the helper has to follow it. The changed interface is probably a shared loading/failure contract rather than one specific to car types. The retry path becomes showLoadFailed() and the tip path becomes showError(String). I only swap the method names. The null checks on carTypesView, the 1460 branching and the fallback-to-resource logic all stay the same, because the intent is a rename, not a behaviour change.

I considered keeping the old names as adapters on the view, but that leaves two names for one concept. It is cleaner to update every call site here. I still need to search the project for other callers of showRetryView and showErrorTip, and for the view implementations, to be sure each implements the new methods and that showLoadFailed still offers the retry affordance. A test should pin down three things. An errcode 1460 with an empty errmsg shows the fallback string through showError. Any other errcode or an onError call triggers showLoadFailed. A null view causes no crash.